The welfare task dialog binds each row's data with a bare number, 3, as the data-binding variable id. If the generated ids shift, for example when a layout gains or renames a variable, rows quietly stop binding. Binding should refer to variables by name so it stays correct after regeneration. The onAppChanged parameter name should also say what the map actually holds.

In WelfareTasksDialog the view holder's setData calls mItenBinding.setVariable(3, data) to attach the TaskBean to the row layout. That 3 only means "taskbean" because of how the generated BR class happens to number variables today. The number depends on the full set of variables across the module, so it can change without warning. Nothing then ties the literal to the layout's variable. setVariable returns a boolean instead of throwing, so a wrong id would probably go unnoticed. The fix is to import com.ralmetro.sdk.BR and use BR.taskbean. The spelling has to match the lowercase name the layout declares, not the taskBean used by the sign-in item. That is worth checking in the layout XML. The other dialogs and binding impls that use magic ids need the same treatment.

Separately, onAppChanged takes its map under the name appListener, which misdescribes it. The map holds package info keyed by string, so I'll rename it to installedApps. In this dialog the body never reads it, so behaviour is unchanged. A test should check that setData populates the binding's taskbean, for example by checking that setVariable returns true.